The leaderboard tab names, keyed by tab id, are the page names the statistics report uses. Today other code has no clear, documented way to ask the leaderboard manager for that id-to-name mapping. It should be able to get it by calling the manager.

LeaderBoardManager's companion already keeps tabNames, a HashMap<Int, String> from tab id to tab name. Its doc comment says that entries from earlier requests remain. The statistics reporting probably needs exactly this mapping to name pages. I'll expose it through a small companion function, getPageNameMap(), with a doc comment saying these names are the page names the statistics report. I prefer this over having callers read tabNames directly, because the accessor states why the map exists. It returns the same live map, not a copy, so callers see any tabs added by later requests. The CommonEvents import is unused here, so I'll drop it.

Callers in other files probably need to switch to the new accessor, and those still need a look. A test should fill tabNames and check that getPageNameMap returns the same instance with the same entries. It should also check that names added later show up through the accessor.